The camera Wi-Fi password screen looks up its layout, view IDs and strings through separate holder classes, one each for layouts, IDs and strings, under com.dorlelia.bagon.res. Other screens use other spellings, such as a capitalised Res package or nested classes under R, so the same kind of lookup is written several different ways across the app. I want this screen to use the standard Android generated resource class, the same as the rest of the codebase is being moved to. Nothing visible should change: same layout, same title, same prompt text and same fields.

Right now the activity inflates its root view from LayoutRes.ipcam_advanced_wifi_password and sets the titlebar title from StringRes.wifi_title. It finds the title label, the SSID label and the password input through IdRes.wifi_password_title, IdRes.wifi_password_ssid and IdRes.wifi_password_input, and it sets the prompt from StringRes.wifi_password_prompt. All of these come from three imports under com.dorlelia.bagon.res. The sibling Wi-Fi activity and the passcode screen use the same scheme, and the passcode screen spells it with a capitalised Res package. The tile settings screen goes through R.LayoutRes and similar nested names. That inconsistency is the real problem: each screen resolves the same resource kinds differently, and it is unclear which of these holder classes still carry the right constants.

The fix is to import com.dorlelia.bagon.R in place of the three holder imports and to use the conventional inner classes R.layout, R.id and R.string. I prefer this to keeping the holders and re-pointing them. The generated R class is what the resource compiler keeps in sync with the XML, so renaming or adding a view ID needs no hand-kept mirror. The resource names themselves stay exactly the same: ipcam_advanced_wifi_password, wifi_title, wifi_password_prompt and the three wifi_password_* IDs. Only the qualifier changes. No other logic moves: the layout params, scaling, typeface, colours, the quoted SSID (which still shows 'null' when ssid is null) and the text watcher stay as they are.

There may be other references in this file beyond the parts I am editing, for example a drawable, another string or another ID further down. I need to sweep the whole class for any remaining LayoutRes, IdRes, StringRes or DrawableRes use, because once the imports go, any leftover reference stops compiling. The compiler will catch that, which is reassuring. The sibling files are being converted the same way. Once nothing references the old res holder classes, they can probably be deleted, but that needs a project-wide search first.

Testing is mostly a build check, since the change only swaps how resources are named. A simple launch test of this activity should confirm that the layout inflates, that findViewById returns non-null for the title, SSID and input views, and that the title and prompt show the expected wifi_title and wifi_password_prompt strings.